The settings screen's code is hard to follow because its names do not say what they hold. The area-name lookup calls its key a raw key and its asset path a code. The two preferences it wires up, the default-area entry and the screen-division list, have generic names. The flag that chooses between the Japanese and the international Amazon store is named as though it tracked the first launch, when it is the Japanese-text flag. I want names that match their meaning, with no change in behaviour, so the screen can be read and changed safely.

lookupAreaName takes a string named rawkey. It returns "" for an empty key. Otherwise it builds a path from the key's first two characters, "GPS/" plus those characters plus "_2019.csv", and keeps it in fcode. It reads that asset as SJIS and returns the name from the first row whose column 4 equals the key. So the key is an area code and the first two characters pick the prefecture file. rawkey and fcode say neither. I am renaming the parameter to oazaCode and the path to csvPath. The empty check, the substring, the split with limit -1 and the column comparison stay as they are.

Further down, the "setken" preference is held in sp1 in two places: the refresh path and the setup block that also sets the click listener. The "uinum" ListPreference is held in titlePref, but it is the division-count list that shows divisionLabels. I will call them defaultAreaPref and divisionPref. The change listener also declares its own local titlePref, cast from the preference argument. I am renaming that one to divisionPref too so both read the same way. It is a local inside the anonymous class's method, so reusing the outer name is fine. entryValues and divisionLabels are still captured as before, so the clamped choice still indexes entryValues and the summary text does not change.

The rename that matters most is the Amazon link. The code checks AroundUsefulWeatherActivity.firstLaunch to choose the .co.jp URL over the .com one. The comment on that static field says it starts true in a new process. The banner class describes the same value as the Japanese-text flag. Under its current name, a reader would think the store depends on whether this is the first run. The field is being renamed to japaneseText in the activity, and the banner comment is updated. I have to change the reference and its comment here in the same step, or this file will not compile. I thought about keeping the name and adding a comment, but every reader of the activity would still meet the wrong name. A rename that spreads through the project is the cleaner fix.

This work is part of a wider tidy-up that renames other activity fields, setter methods in the picker activities, and a helper that starts activities. Tests that reach into those fields also change. In this file the only outside name I rename is the flag. The sensor, division and slider code elsewhere in the settings screen probably reads other activity statics too, and I still need to check those against the new field names. Any XML or test that refers to these locals is unaffected, because locals and parameters are not visible outside the method. The preference keys "setken" and "uinum" stay exactly as they are, so stored settings carry over.

There are no new edge cases, because behaviour must not change. The empty-key early return, the SJIS reading, the first-match rule and the catch-all error path all stay. The layoutMode clamp to 0 stays. The URL strings, including the package name and the &showAll=1 suffix, do not change.

Tests should show the screen behaves as before. The default-area summary should still read "デフォルトの地域 " followed by the name looked up for the stored code, and an empty code should give only the prefix. The division list should still show "分割数 " with the chosen label, and it should still store a value from "0" to "3". With the Japanese-text flag true, the other-apps link should open the .co.jp store, and with it false, the .com store. The existing tests should pass once their own field references are updated.